The suggested-offer model no longer fits the tracking contract it implements. The tracking id has to be a non-null string taken from the clipping's publisher, and placement and format have to be reported through that contract. Suggested offers should keep being tracked as before.

Right now SuggestedOfferModel overrides placement, format and position as interface members. Its trackingId is a nullable String that returns clipping.publisherId directly. The Trackable contract it implements has probably been reshaped. It now seems to ask for a getTrackingId function that returns a non-null String, a trackingInfo property of type AdPlacement, and a getEvent function that returns AdFormat. The publisher id also seems to be an id type now, so I need its stringId rather than the raw value.

I'll keep placement, format and position as plain properties, so callers and the data-class constructor keep working. Then I'll add thin overrides that forward to placement and format. Position stays outside the constructor, so equals and hashCode still ignore it, as its doc says. The id still comes from the clipping's publisher, not the model's id. A test should check that the tracking id equals clipping.publisherId.stringId, that trackingInfo and getEvent return the constructor's placement and format, and that two models differing only in position are equal.